In the locale setup of APController, the local variables are named locale2 and locale3. These names don't say what each one holds, so the method is harder to read and maintain. Rename them so the chosen locale string and the constructed Locale are clearly told apart. Behaviour must stay exactly the same.

Right now the method builds mLocale from the device locale. It then picks a string, locale2. That string defaults to "en_US" and stays "en_US" when isSupportedLocale("en_US") is true. Otherwise it takes mLocale if that is supported. The method splits the string on "_" and builds locale3 from the two parts. It sets locale3 as the default and as the configuration locale, then stores locale2 in StoreHolder's cache.localeSetting. The numbered names hide which variable is the raw setting string and which is the Locale object.

I'm renaming locale2 to localeSetting, which matches the cache field it ends up in, and locale3 to appLocale. This is a pure rename, so the logic, the selection order and the parts[1] assumption all stay as they are. Because the variables are local, nothing outside the method changes. Existing behaviour should hold: the same locale string gets cached and the same Locale gets applied.